When the naming form is opened again in a later session, the birthday picker shows the saved birthday, but the naming request that gets submitted does not reliably carry that birthday or the saved gender. Results can then be computed for the wrong birth time or sex, and the saved birthday may be lost. The form should submit exactly the birthday and gender the user saved before, and the stored values should still match after submitting.

When the fragment restores its state, it reads the saved birthday type and time from UserInfoPreferences, falling back to info's current values, and passes them only to birthdayPicker.setBirthday. The userInfo being built keeps whatever birthDay it had, and its sex is not set from the restored gender. Right after that, the restored state is written back to the preferences "at once", so I suspect userInfo's stale birthday overwrites the saved one. That would explain why the display and the submitted data disagree.

I will fill userInfo.birthDay.dateType and dateTime from the same preference reads, and hand the picker that very Calendar. Reading the values back out of the picker would also work, but it relies on the picker's internal state, so one source for both is simpler. For sex I map gender 0 to 0 and any other value to 1, so userInfo matches what the form shows. If nothing has been saved, the fallbacks are still info's own values, so first use stays the same.

Because the form now really keeps the saved gender across runs, NamingJobsTest can no longer tap the gender row every time to get female. A second run would flip it back to male. It has to check tv_gender against name_female and tap only when needed. The new fragment test saves a fixed birthday (2000-01-01 08:00, zero millis) and sex 1, rebuilds the activity and fragment, and submits "李". It then waits for the next started activity by polling, because the record is saved on the pay server first. It checks that the user_info extra carries that birthday and sex 1, and that the preferences still hold the birthday afterwards.